The user-info setup screen's binding exposes the done button and the nickname field as doneButton and nickNameInput. Other code now expects these under newer field names. The names need to line up so that the callers still compile and find the views.

Today the binding class for the user-info setup activity has public fields named doneButton, a CardView, and nickNameInput, an EditText. The constructor copies its parameters into these fields. The rest of the project seems to be moving its binding fields to new names. Other bindings are getting the same treatment, for example etRelationship becoming etRelation and btnDownload becoming downloadButton. The code that uses this screen probably expects btnDone and etNickname now. I'll rename just those two fields. The constructor parameters stay doneButton and nickNameInput, and only the assignments target the new fields. The other fields, rootLayout, stepTwoLayout, toolbar, doneText and nickNameTitleText, stay as they are.

Every reference to doneButton or nickNameInput on this binding still needs a look, in the activity and anywhere else, so that it points to btnDone and etNickname. The bind or inflate path probably passes views by position, so it should need no edit. A useful check is that the project compiles and the activity still gets working button clicks and nickname text.